The simulated-trading login view holds its account list as a concrete ArrayList and passes ArrayList-typed nulls when it clears the runtime data manager's account list. The view should depend on the List interface instead, so it fits a list-typed account API and accepts any list implementation without needless coupling or ambiguous overloads.

Right now WeituoLoginMoni declares accountList as ArrayList<MoniAccount>. When it resets state, in two places, it calls mRuntimeDataManager.setMoniAccounts with a null cast to ArrayList<MoniAccount>, next to setMoniStats with a null cast to HashMap and, in one of them, setMoniAccount with a MoniAccount null. The casts are there so the call can pick the right overload. If setMoniAccounts now takes, or is about to take, a List<MoniAccount>, an ArrayList cast is misleading at best. It still compiles if no ArrayList overload is left, since ArrayList is a List, and if both exist it picks the ArrayList overload as the more specific one. I'll probably need to confirm what RuntimeDataManager actually declares.

So I change the field type to List<MoniAccount>, keeping the ArrayList initializer, and cast both nulls to List<MoniAccount>. The HashMap casts for setMoniStats stay as they are. I also need to check that code reading accountList doesn't call anything only ArrayList has, and that java.util.List is imported. No test change is really needed beyond confirming the view compiles and that logout or reset still clears the accounts to null.